In FirebasePerformanceEngine, the addAttribute and incrementMetric methods name their key parameter "dimension". That reads like an analytics term and hides what the argument really is: an attribute name in one method and a metric name in the other. Callers and readers should see the real meaning.

Both overrides look up a Trace through getTrace(traceName, pageId). When a trace comes back, they pass the third parameter straight through, to putAttribute in addAttribute and to incrementMetric in incrementMetric. That parameter is called "dimension" in both places, even though Firebase treats it as an attribute key in one case and a metric counter name in the other. The comment above addAttribute already speaks of attributes and metrics, so the parameter name is the odd one out. I'll rename it to attributeName in addAttribute and metricName in incrementMetric, and keep the rest the same: the null check on the trace, the silent drop when no trace is active, and the order of the arguments.

This is a rename only. In Java, parameter names are not part of the override signature, so callers and the IPerformanceManager contract still compile. I should check whether the interface declaration and its Javadoc also say "dimension" and update them so the two stay consistent. Behaviour does not change, so no new test is strictly needed. A test that the value reaches putAttribute and incrementMetric on an active trace, and is dropped without one, would still pin the behaviour.